In the push receiver tests, every notification-tap case checks the notification's title and text through a shared helper. Each test then repeats the same assertion comparing the tapped intent's component class name with the expected screen. That assertion is copied across the notice, activity, agreement/login, order-accept, freight-confirm and freight-cancel tests. Some copies are long one-line nested calls that are hard to read. The expected screen should be checked in the same place as the title and text, so that each test states only what is particular to it, such as intent extras. Test behaviour must not change.

The helper `tapped(int text)` reads the notification posted with id 1 and asserts two things. The content title must equal `R.string.tips1` and the content text must equal the given string resource. It then returns the saved intent from the notification's content `PendingIntent`. Every caller follows that with `assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName())`. In the agreement/login test this is packed into a single line that wraps `tapped(...)` inside the assertion, four times in a row. Only after that do some tests check extras: `message`, `orderId`, `orderType`, `serviceType`.

The duplication exists because the helper stops halfway. Every tapped notification is expected to open some screen. Checking which screen it opens is part of "what a tap does", just like the text. So the helper should take the expected screen as a parameter. I'll make it `tapped(int text, Class<?> screen)`. It asserts `screen.getName()` against `intent.getComponent().getClassName()` and then still returns the intent, so tests can keep checking extras on it. I'll update the Javadoc to say it checks the text and the target screen and returns the intent.

I could add a second helper, such as one that only asserts the component, and keep `tapped` as it is. That keeps two calls per test and doesn't remove the pattern. I could also overload `tapped` so the one-argument form still exists. But every current caller checks the component, so a variant without the screen would go unused and would invite tests that skip that check. A single required parameter is simpler and makes the screen check impossible to forget.

The call sites change as follows. In the notice and activity tests the component assertion folds into the `tapped` call, and the extra checks on `message` stay. The agreement/login test becomes four bare calls to `tapped` that ignore the returned intent. It still passes `AgreementActivity` for the first two pushes and `LoginActivity` after `flags(true, false)`. The order-accept test keeps its `orderId` 43 and `orderType` 1 checks against `OrderDetailRunning`. The freight-confirm test keeps `orderId` 44 and `orderType` 2 against `PostPaid`. The cancel test keeps its `serviceType` check against `MyOrderActivity`. In the order tests `intent` is already declared earlier and is just reassigned; I'll leave that as it is.

One edge case: the assertion dereferences `getComponent()`. If a production change ever produced an implicit intent, the test would fail with a NullPointerException rather than a clean assertion message. That is the same as today, since the old call sites did the same dereference, so behaviour is unchanged. The order of assertions stays the same: title, then text, then component. A failing test therefore still reports the first mismatch in that order.

Nothing outside this test class needs to change. This is purely a test refactor, so what has to hold is equivalence. Each test must still pin the same title, text, target class and extras as before, with no assertion dropped along the way. I'll check that every removed component assertion reappears as the second argument to `tapped`, with the same class.